In UserDynamicActivity, the callback that loads the dynamic list names its parsed pagination result `logPage`, as if it came from a log listing. That misleads anyone reading the paging code. The local should be named for what it is, a page of dynamics, with no change in behaviour.

In the `onSuccess` callback for "dynamic/getDynamicList", the response data is parsed into a `Paginate` held in a local called `logPage`. Its data is parsed into a `List<DynamicInfo>`, and its total is compared with `mAdapter.getItemCount()` to decide whether to call `finishLoadMoreWithNoMoreData`. Nothing here has to do with logs, so the name probably came over from similar code elsewhere. I will rename it to `paginate` to match its type, and keep the same paging condition of count greater than or equal to total.

Both uses of the variable sit inside the same callback: the `parseArray` call and the total check. Both must change together, or it will not compile. The nearby comments about `page` and the 20+10 example stay as they are.

I am doing the same kind of renaming in UserScreenActivity and MainActivity. This is a naming cleanup only, so no new test is needed beyond checking that it compiles and that paging still stops at the total.